Opening UPT history from the international transactions screen puts a bare UptHistoryFragment on the activity's back stack, outside the UPT flow host that serves its dependencies. It should open inside the UPT flow host, at its history root, the same way the shared dispatcher's history case does. InternationalTest should look for the history there, and the AstraSend history test should work with that merchant selected.

Today IntlTransactionsNavigator.openUptHistory hands a fresh UptHistoryFragment straight to the activity's supportFragmentManager. The flow host, UptFlowFragment, only places a child root when its argument names the Sending screen, so a History argument gives an empty host. The case that builds the History-argument host sits in the unused SwitchCallback cases, where nothing can reach it. I'll move case 10 into SwitchCallback.map. I'll let UptFlowFragment pick UptHistoryFragment as its root for any non-Sending screen. Then the navigator opens SwitchCallback(10).map(null) cast to UptFlowFragment, so there is one place that builds the host. I won't hand-build a UptFlowArg in the navigator. Case 10 also needs UptFlowFragment.flags and the ArgsFragment/putArg helpers next to the host.

In InternationalTest, find<UptHistoryFragment>(fm) would now miss, because the fragment lives in the host's childFragmentManager. The test should find UptFlowFragment and take its single child as UptHistoryFragment, after the existing 2000 ms idle. That pins down that history is really hosted by the flow. The AstraSend history test gets an explicit screen.select of AstraSendMerchantItem before it sends OpenAstraSendHistoryScreen. That is probably so the sheet whose history button it presses matches the selected merchant, but that still needs a look.